The obtain-code record screen (member/customer card-code history) still uses the old in-house list and reactive plumbing: the homegrown Observable2 type, the RecyclerListeners adapter callback for load-more, and the old `plus(...)` injection entry point. The rest of the record and list screens are being moved to RxJava's Observable, the BaseQuickAdapter load-more contract and the session subcomponent. This one should follow so that it keeps compiling once the old types go away. Paging, refresh and load-more retry should behave as they do now, and the screen should behave the same for users.

Today the activity implements RecyclerListeners.AdapterCallback and receives paging through loadNextPage(), which advances `page` before requesting. If that request fails, onError steps the page back, so the next load-more asks for the same page again. loadRecords() builds an Observable2 of PageContain<ObtainCodeRecordModel> depending on whether mode is MODE_MEMBER or MODE_CUSTOMER. injectDependencies() goes through getAppComponent().plus(createPresenter()). The sibling screens (illegal-access records, the Wi-Fi white list, the radar list, BLE lock records) are moving to rx.Observable, BaseQuickAdapter.RequestLoadMoreListener and plusSessionSubcomponent. This file still depends on the old types, so it has to move with them.

The change is mostly mechanical. I swap the imports to rx.Observable and com.chad.library.adapter.base.BaseQuickAdapter, and implement RequestLoadMoreListener instead of AdapterCallback. I rename loadNextPage() to onLoadMoreRequested() and keep its body, so the increment-then-undo-on-error retry stays exactly as it is. I register the listener with setOnLoadMoreListener(this) rather than setLoadMoreListener, and keep enableLoadMore(20, false) as it is. I retype the local in loadRecords() to Observable<PageContain<...>>. This only works if the service methods it calls now return rx.Observable, which is probably part of the same sweep but needs a look. Injection switches to plusSessionSubcomponent, matching the other screens. I'm not adding adapter shims, because every caller is being migrated together and a compatibility layer would just prolong the two parallel APIs.

I also need to check a few things. ObtainCodeRecordAdapter must expose setOnLoadMoreListener and enableLoadMore on its new base. The app component must declare plusSessionSubcomponent for this presenter type. ActivitySubscriber must accept an rx.Observable. A test should pin down three things: the first page loads on refresh in both modes; load-more requests the next page; and a failed load-more leaves `page` unchanged, so the retry asks for the same page.